The dependency-injection factories, including the one that supplies UtilityDatabase, are written against short, unclear type names: sv.e_2, jx.a_2 and sv.j.f. Nobody reading them can tell what contract they implement or what the wrapping call does. The factory should name the real injection types so its meaning is plain, while building the same database from the same inputs as before.

Right now UtilityDatabaseProvider implements sv.e_2<UtilityDatabase>. It keeps the DatabaseModule and a jx.a_2<RoomDatabaseProvider>. Its static provide passes the module's provideUtilityDatabase result through sv.j.f. The same three names appear in the sibling factories: BlobDatabaseFactory2, ScriptDatabaseFactory, AccountDatabaseFactory and WorkConfigurationFactory. In DatabaseComponent, sv.k_2 is used for every provider field. So this is one naming problem across the project, and I should fix it everywhere at once, not file by file. I'm going with the real names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Wrapper aliases would just add another layer to look up.

The behaviour must stay the same. The constructor, create and provide keep their parameters in the same order, and provide still calls module.provideUtilityDatabase and passes the result through f. Preconditions needs to actually have an f method, and that still needs a look. The callers and the component fields need updating in the same pass, or nothing compiles. A test should check that provide returns the module's database and that create wires the given provider.